Keyboard handling across our screens compares key codes against bare numbers like 256, 257 and 258. In some places that sits next to inline fully qualified GLFW references. The aim is to make these checks readable and consistent so a reader doesn't need to know GLFW's numeric values. Key behaviour should not change.

In ConfigScreen's keyPressed, the Tab check already uses a constant but spells out org.lwjgl.glfw.GLFW inline. The Escape check just below it tests keyCode == 256. The other screens do the same with 256, 257, 258, 264, 265, 266 and 267, usually with a trailing comment naming the key. ShopSignGeneratorScreen even lists the numbers in its Javadoc. Comments like these can drift from the code. The raw numbers also make it hard to search for which screens handle Escape.

My plan is to import GLFW once per screen and switch to GLFW_KEY_ESCAPE, GLFW_KEY_TAB and the other named constants. Then the comments that only restated the number can go. I'm not introducing a shared helper or wrapper, because each screen's branching differs. This is a purely mechanical swap: each constant has the same value as the literal it replaces, so the compiled comparisons don't change. Tab still only accepts the ghost suggestion when blockedPlayerField is focused and the remainder is non-empty. Escape still calls onClose. The remaining screens that aren't listed here still need a look for the same literals. Any test should check that Tab, Escape, Enter and the arrow and page keys still trigger the same branches.